Several composables repeat the same hand-written sequence to emit a layout node: start the node, create or reuse it, set the measure policy, locals and modifier, run the children, then close it. The controls panel is one of them. It should emit the same node through one shared, consistent path, so that one slip cannot unbalance the node.

Right now ControlsPanel opens its column node by hand. It calls f0, then k(ld1.Y) when composer.S is set and o0 otherwise. It sets d3.M to the measure policy from Layouts.measurePolicy(c3.c, d3.w, …), d3.L to composer.l() and d3.K to dv1.i. Then it invokes contentSource and closes the node with p(true). ArtistRows and StyleOptions carry the same sequence, and StyleOptions even has its own private node helper. I will route all of them through one LibraryRows.node call that takes the composer, a modifier, a policy and the children as a lambda. It then closes the node itself, so no caller can forget the matching p(true).

One wrinkle: ControlsPanel writes dv1.i straight into d3.K. The other callers first pass their modifier through g80.J(composer, modifier), and the shared helper probably does the same. For the empty modifier that should give the same result, but I need to check. The outer group from b0 still ends with p(false) after the node. A test should check that the panel still renders its content, that recomposition keeps the groups balanced, and that the layout does not change.